The RevisedAppActivity test presses the refresh menu item through Robolectric's shadow click helper. That does not drive the activity's real menu path the way a user would. The test should build the options menu, confirm it holds only the expected single item, and select that item so refresh is exercised genuinely.

Today refreshAddsInstalledNonSystemAppsWithTheCertificate calls shadowOf(a).clickMenuItem(R.id.refresh) and then checks that exactly one app, com.a.revised, shows up. The shadow helper dispatches by id. I don't trust it to prove that the activity's own onCreateOptionsMenu actually inflates a refresh entry, so the test could pass even if the menu were never built. I would rather create a real com.android.internal.view.menu.MenuBuilder for the activity, call onCreateOptionsMenu on it, assert that menu.size() is 1, and pass menu.getItem(0) to onOptionsItemSelected.

This ties the test to the inflated menu. Any extra item or an empty menu now fails loudly. The MainActivityTest is being moved to the same approach. That one also checks titles and return values, and I could check the refresh title here too if a string resource exists for it; that still needs a look. The existing assertions about the shown apps stay as they are. The only new import this file needs is MenuBuilder.